The screen composables (pull-to-refresh, offers list, search, toast, offer card) and several other UI files build their size modifiers through calls like `androidx.compose.foundation.layout.c.c`, `c.f`, `c.v`, `c.t`, `c.h`, `c.p` and `c.q`. Nobody can tell from these names whether a call fills the width, fills the whole size, caps the width or sets a fixed size. That makes the layouts hard to review and easy to break. I want every such call to read as the sizing operation it performs, with no change to layout behaviour anywhere.

Today every size-related modifier in this file goes through single-letter members of `androidx.compose.foundation.layout.c`. The only way to learn what each one does is to look at its arguments and what is done with the result. `c.c` is a `FillElement` constant, which is the fill-max-size element. `c.f(1.0f, modifier)` takes a fraction and a modifier, so it is a fill-max-width. `c.v(modifier, min, max, 1)` gets a min/max pair and a trailing mask, so it is a width-in constraint. `c.t(x, modifier)` and `c.h(x, modifier)` feed `ContentBox` spacers and are fixed width and fixed height. `c.p(20f, modifier)` is a square size. `c.q(modifier, w, h)` gets the toast's animated width and height, so it is a two-dimension size. The drawer file also uses `c.r` with min width and min height from constraints, which is a size-in.

The real problem is readability and how easily things break, not runtime behaviour. A reviewer reading `OfferCard` cannot see that the info row is capped at 140 wide, or that the city column is capped at 145. The single letters give no hint. I want one named entry point, `SizeModifiers`, with members called `fillMaxSize`, `fillMaxWidth`, `widthIn`, `width`, `height`, `size` and `sizeIn`. Each call site then states what it does.

I keep the argument order and arity exactly as the current calls have it, and I do not move to builder-style extension calls on `Modifier`. That way each replacement is a pure rename. The fraction, the modifier position, the min/max values and the trailing default mask `1` all stay put. Rewriting call shapes at the same time would mix a rename with possible behaviour changes, and that is much harder to check. `size` needs two overloads. One takes `(Float, Modifier)` for the square 20f icon. The other takes `(Modifier, Float, Float)` for the toast, where the values come from `(width.value as Dp).value` and `(height.value as Dp).value`. These overloads have to resolve to the same underlying calls as `c.p` and `c.q` today. `fillMaxSize` stays a value, not a function, because the local `fill` variables are typed `FillElement` and passed along as-is.

One edge case I have to watch is names that already mislead. In `ReservationItemContent` a local called `fillMaxWidth` is bound to `c.c`, which is the fill-max-size element. So with the rename it becomes `SizeModifiers.fillMaxSize`. I map by what the call does, not by the local's name, and I leave the local alone so this stays a rename only. The `widthIn` call in `DispatchLambda7` passes 150f as the minimum and 0.0f as the maximum. The argument order must carry over unchanged, because swapping the values would change the layout.

The same calls show up in the drawer content, reservation item, listing content, profile dispatch lambdas and probably more files. Every use of these `c` members has to move over together, so the project does not end up with two spellings for the same modifier. After that I still need to check whether anything else references `androidx.compose.foundation.layout.c` directly, and whether the old path can stop being used in app code.

Since the goal is zero behavioural change, tests should pin down that the rendered layouts are identical. Screenshot or semantics checks would cover this: offer card widths staying within 140, 145 and 170, the toast size following its animated width and height, the 20f toast icon, the full-width search row and the drawer sheet capped at `MaxSheetWidth`. A compile-time check that each `SizeModifiers` member resolves to the same element types as the current calls would also help.